ActivityListActivity no longer builds because the APIs it calls have been renamed: the limit view model's observer registration and unregistration, and the message accessor on ConfirmDialogEvent. The activity needs to compile again while keeping the limit dialog and the confirm-message behaviour.

Right now onCreate hooks limitListener into limitViewModel through registerObserver, and onDestroy detaches it through unregisterObserver. The onEvent handler for ConfirmDialogEvent passes event.getMessage() to showMessageWithAction. Those names have probably been replaced by registerAdapterDataObserver, unregisterAdapterDataObserver and getMessageRes. The same kind of rename is landing in AbstractBindingActivity's ProtoTopicHandler overrides, so this activity is one call site among several. I'll move each call to its new name and leave the logic alone rather than add shims that keep the old names around.

The two observer calls have to change as a pair. The listener holds a reference to the activity, so if it registers under one API and unregisters under another, the activity leaks. The comment in onDestroy still mentions registerObserver, so it's worth updating too. getMessageRes probably returns a resource id, not text, so I still need to confirm that showMessageWithAction has an overload that takes it. A test should check that the listener stops receiving callbacks after onDestroy and that a ConfirmDialogEvent still shows its message with the action.